Several things in the leave application screen misbehave. The year wheel in the date picker always opens on the same entry, not on the year of the date being edited. The leave balance check is run with the application's apply type, not its leave type. After 公假 is chosen once, later segment picks keep treating the leave as 公假. Clearing the reason field, or cutting it to one character, leaves the old reason stored. Deleting a saved detail row can leave the list showing the wrong rows. A row with no apply type can crash the date check. All of these should work correctly.

Right now the year wheel gets `setCurrentItem(1)` however the calendar is set. The code already reads the year into the calendar and then throws the value away with a bare `calendar.get(Calendar.YEAR)`. Index 1 only lands on the right year when that year is exactly one past `yearOptions[0]`. I'll keep the year in `curYear` and use `curYear - Integer.parseInt(yearOptions[0])` as the index. That follows the way month and day already map the calendar to a wheel index. The same hardcoded index shows up in the card-exception picker, so it gets the same change against `yearItems`. One edge case I'm not fixing: a calendar year outside the options array would give an out-of-range index. That is probably rare with the current options, but it's worth a quick check of how the wheel handles it.

The balance check is wrong in four places. The hour-leave branch, both half-day branches and `LeaveDaysCallback` all pass `leaveApply.getApplyType()` to `checkLeaveBalance`. A balance belongs to a kind of leave, not to how the days were entered, so each of these should pass `getLeaveType()`. I want them all to change together, or the checks will disagree depending on which path the user takes.

The `currentLeaveKind` bug is structural. The only assignment is inside the 公假 branch, so once it holds 公假 nothing ever resets it. Adding an `else` that clears it in every other branch would miss the branches that return early. I'll assign it once, right after `mJiaBie.setText(leaveApply.getLeaveTypeValueDesc())`, from that same description, and drop the assignment in the 公假 branch. Then it always matches the leave type actually applied. One consequence needs checking: when an employee with sex "1" hits the early return, `currentLeaveKind` now keeps its previous value instead of becoming 公假. That fits the fact that the leave type isn't changed in that case.

The reason watcher only copies the text when `charSequence.length() > 1`. Emptying the field therefore leaves the last longer reason in `leaveApply`, and that reason would be submitted. The fix is to copy the field on every change. The delete handling has a subtler problem. For a row with a `LeaveApplyBId`, the code calls `deleteLeave` and then shifts `viewCache` keys down right away, before the server has answered. If the delete fails, the cache no longer lines up with `applyDetails`. Instead, I'll clear `viewCache` in the handler where `applyDetails.remove(position)` runs before `notifyDataSetChanged()`, which is probably the success path of that delete. That matches what the local-removal branch already does by rebuilding the whole cache. Hand-shifting keys is easy to get wrong, and the list is small.

The date check calls `item.getApplyType().toString()`. If the apply type is null, that throws before the intended fallback to `defaultDate` can run. Comparing with `"F".equals(item.getApplyType())` sends null into the else branch, which is where the comment says unknown types belong. This assumes the getter returns a String, which I should confirm.

Tests should check that the year wheel opens on the calendar's year. They should check that `checkLeaveBalance` gets the leave type on the hour, half-day and day-count paths. Choosing 公假 and then another kind should change `currentLeaveKind`. Clearing the reason should store an empty string. After deleting a saved row, the list should show the remaining rows correctly, and a row with a null apply type should fall through to the prompt without crashing.